Several Robolectric tests open a main-screen drawer section by hand. Each one clicks the drawer list, idles the main looper, and then digs the shown fragment out of the fragment manager. One MapsTest case never idles after the click. The comparison test also looks up its views on the whole activity, not on the section that was opened. I want every test that opens a drawer section to go through one shared way of doing it, so they all wait for the fragment the same way and work against that fragment. That keeps the tests consistent and less fragile.

Right now MapsTest opens drawer sections inline. The Málaga "now" map test launches MainActivity_ and calls performItemClick on the left_drawer ListView at position 1. It never idles the main looper before going on to launch NowTabsActivity. The recommended-category test clicks position 3, idles, and casts the content_frame fragment's view to a ListView. The comparison test clicks position 4, idles, and then calls main.findViewById for ranking1, ranking2 and guild1. MainScreenTest already has a private section(MainActivity, int) helper that does exactly this: click, idle, return the content_frame fragment. Being private, it does no good here.

The fix is to move that helper into AppTestBase as a package-level static section method and delete the private copy in MainScreenTest. MapsTest can then call section(...) for all three sections. I'm choosing to share it and not copy it into MapsTest, because two copies would drift. The idle-missing case in the map test is exactly that kind of drift already. The helper in the base class no longer declares throws Exception, since nothing in it throws a checked exception. Callers that do declare it aren't affected.

In the comparison test I'll take the fragment's getView() and look up ranking1, ranking2 and guild1 under that view rather than on the activity. That ties the lookups to the section I just opened. If another part of the activity ever had views with the same ids, this matters. For the map test, section returns a fragment I don't use; the call is still worth it for the click and the looper idle before NowTabsActivity is awaited. MapsTest needs android.view.View imported. Its Looper, Fragment and ListView imports are probably still used elsewhere in the file, so I'll leave them, but they need a look. MainScreenTest can drop the Looper and Fragment imports it no longer uses. AppTestBase needs Fragment and ListView imported.

The assertions themselves stay the same. The category list should still have three entries. ranking1 should start with "Antigüedad", "1450" and so on, and ranking2's second text should be "1620". After the guild1 wheel moves to item 0, ranking1's second text becomes "1340" while ranking2 stays at "1620". Running both MainScreenTest and MapsTest after the move should confirm that the shared helper behaves the same as the old private one.